When the centralised technician service returns error code HDT002, users do not see the "user unauthorized" message. The mapping only recognises "HDTOO2", which is spelled with letter O's. The genuine HDT002 code should produce the same unauthorized message as the other unauthorized codes.

The error-mapping method in TechnicianUtil compares errorCode against a chain of string literals and returns a resource-bundle message for each match. The unauthorized branch checks "HDTOO2", whose middle characters are capital letter O's. It also checks "00000008", "00000009", "00000004" and "00000013". The neighbouring codes HDT005 and HDT006 use digit zeros, so a real HDT002 probably never matches this branch. It falls through to whatever the later branches return instead of ads.centralised_technician.error.user_unauthorized.

I will add "HDT002" as another alternative in the same condition and keep "HDTOO2". Something may really send the letter-O form, and dropping it would change behaviour for that input. Nothing else needs to change, because the resource key already exists. A test should check that both "HDT002" and "HDTOO2" map to the unauthorized message, and that HDT005 and HDT006 still map to their own messages.